The status message queue misbehaves in two ways. When several messages are waiting, lower-priority ones come out ahead of higher-priority ones. The manager also never remembers which message is on screen, so the checks that should let a newer message replace the one showing, by priority and hide time, never take effect. Waiting messages should be shown highest priority first. Whatever is displayed should only be replaced or expire according to those rules.

Two separate faults cause this. `Message.compareTo` returns `priority - other.priority`, so the smallest priority value ranks first. If `messageMessage` is a priority queue, which it probably is, `peek()` hands back the least important message. Reversing the subtraction to `other.priority - priority` puts the highest priority at the head. The doc comment says levels run from 0 to 2, so overflow is not a concern. The second fault is that `currentMessage` is a `val` fixed at null. `next()` therefore always falls into its else branch, and the priority and hide-time comparisons against the shown message are dead code. It has to become a `var`, and I set it in `dispatch` so every displayed message, sticky or timed, gets recorded. A mutable property can't be smart-cast, so `next()` reads it into a local `current` first.

Recording the current message brings a new risk. A timed message's `postAtTime` callback still fires after a newer message has replaced it. If that callback cleared the slot and called `next()`, the newer message would be cut short. So the callback only clears `currentMessage` and advances when the reference is still identical to the message it was posted for. Sticky messages (hide time 0) never clear themselves and stay until an insertion calls `next()`. Tests should check three things: messages come out highest priority first, a lower-priority message doesn't replace a higher one, and an old timer leaves the newer message showing.